On the single-product screen, and wherever the order product model is used, the quantity a user picks is read and written through an accessor named as if it held a position, and the category label through an abbreviated name. That makes the screen code misleading: it looks as if the quantity box shows a list position. The product's quantity, category and selection state should be reachable under names that say what they hold, and every screen that uses the model should be updated to match. Nothing a user sees should change.

Right now ProductSingleActivity fills quantityInput from product.getPos() and the category text from getCatName(). The plus and minus handlers parse quantityInput, step the value by one (minus only while it is above 0), store it back with setPos, and show getPos() again. The quantity dialog also writes the typed text through setPos. When the add action runs, the product goes into the items list only if getPos() is neither "0" nor "". So "pos" is really the chosen quantity, held as a String, and the name hides that.

I'll rename the accessors on OrderDbHelper.Product: quantity, category name, category and the selection getter. Keeping the old names as aliases next to new ones would leave two ways to reach one field and no reason to prefer either, so a clean rename is better. The model class itself still needs a look to confirm the renamed methods are the only ones touching those fields. Every caller has to move too. ProductActivity's filterByCode compares getCat() against the text. Its adapter restores the row quantity, writes it from the text watcher, and reads the selection state for the checkbox. Its doc comments name these accessors as well, so they need the same update. Other files may use the old names too, and a build will find any I miss.

Behaviour must stay the same. The quantity is still a String, the empty and "0" checks stay, and the minus button still stops at 0. A test should cover this: one press of plus and one of minus returns to the start value, minus at 0 does nothing, a product with quantity "0" or "" is left out of the order items, and the category text comes from the renamed getter.